The comment-reply tab on the system message screen no longer builds against the current shared code. Its contract with the reply presenter has moved on: bean types, method names, listener callbacks and dialog arguments have all changed. Several of its calls also go through names so unclear that nobody can tell what they do. I want this fragment brought in line so it compiles and keeps its behaviour. That means paging when the list reaches the end, pausing images during fling, refreshing after the user's own reply, and sending the real-name prompt to the account-safety page.

Today the fragment creates `CommentReplyAdapter` with a single list argument and hooks itself to `replyPresenter` through `setView`. It assigns a lambda to an `addReplyListener` property on the adapter. Its callback signatures are typed on `ReplyListBean` and `AddReplyBean2`. Several calls are hard to read. Glide is paused and resumed through methods called `b()` and `c()`. The layout manager is asked for `r()` and `H()`. Navigation goes through `a_2.a().a(path)`. The intent shows only in the inline comments ("Pause image loading while settling, resume once idle", "Load the next page once the end of the list is reached"). I can't keep reasoning about paging with names like these.

The root cause is that the surrounding APIs have shifted under this fragment. The listener interface it implements, `CommentActionListener`, now declares `showComments(ReplyBean)` and `onLoginEvent(AddReplyBean)`, and it extends `BaseView`. That base interface probably requires `onMessageReceived(String)` and `onData(Loggable)` as well. The sibling fragments are moving the same way. `NoticeFragment` and `BookCommonFragment` switch to `attachView` and `onData(Loggable?)`. Their `onScrollStateChanged` overrides now take a non-null `RecyclerView`. So this file has to follow: it gets the new bean types, `attachView`, empty `onMessageReceived` and `onData` overrides, and the `Loggable` import.

For the unclear calls I map each one to the API its context implies. When the scroll state is 0 (idle), the call is `resumeRequests()`. When it is 2 (settling), it is `pauseRequests()`. The last-visible-position and item-count reads become `findLastVisibleItemPosition()` and `itemCount`, and the comparison stays `>= itemCount - 1`. Navigation becomes `ARouter.getInstance().build(path).navigation()`, and the path string stays exactly as it is. I considered leaving the odd names and only fixing the type errors. That would keep the fragment tied to symbols whose meaning I can't check. The readable API also matches what `NoticeFragment` already does with Glide.

Other signature changes come with the move. The adapter now takes a second boolean. I pass `false` here and should check what that flag controls before relying on it. The reply listener is now set through `setAddReplyListener { commentBean, s -> ... }`, and the body that calls `replyComment` keeps its arguments. `PromptDialog` gets a fourth argument, "实名认证", which is probably the confirm-button text, as in the notice screen's delete dialog.

One edge case needs care. In `onLoginEvent`, `addReplyBean.uid` and `user.uid` no longer share a type. Kotlin won't compare them directly with `==`, so I convert with `user.uid.toLong()`. That keeps the behaviour: refresh only when the reply came from the logged-in user, with nulls on either side still skipped. In the scroll listener the parameter is now non-null, so `view?.layoutManager` keeps a redundant safe call. It is harmless, but I might tidy it.

A test should confirm that state 0 resumes and state 2 pauses Glide requests. It should check that scrolling to the last item calls `loadUserInfo()`. It should check that an `AddReplyBean` with a matching uid triggers `refresh()` and a different uid does not. It should also check that the dialog's positive callback navigates to "/login/qingcheng/login/account_safe". The empty-layout toggle in `showComments` should still follow `adapter.itemCount`.